In the translation log callback, the local variable holding the translation status code is named `b`. That says nothing about what it holds and makes the log record construction hard to read. It should have a descriptive name, with logging behaviour left exactly as it is.

Right now the callback reads `translationStatus.code` into a `short` called `b`. It then passes it as the second argument to the `LogRecord` (event id 24605), next to `startTimeMs` and `wallTimeMs`. Those neighbours already have descriptive names, so `b` is the odd one out. A reader has to trace back to find that it is the status code and not some flag or byte value. I am renaming it to `statusCode` and keeping its `short` type. I considered inlining `translationStatus.code` straight into the constructor call. A named local keeps that already long line readable and lines up with how `startTimeMs` is handled.

This is a pure rename, so nothing about the 30-minute throttle, the batch contents or the send path should move. I also leave the throttle condition itself untouched. A test should pin down that the sent `LogRecord` still carries the status code from `translationStatus` in the same position, with the same start and wall times.